The test setup in CarrierBillingTest clears the activity's static instance with a hand-written getDeclaredField / setAccessible / set sequence. The new test classes reset the same statics another way. Reset it the same way here so every test's "fresh process" setup reads alike and stays short.

CarrierBillingTest.startGame clears CustomNativeActivity.m_activityInstance before each test. It does this by looking up the declared Field, making it accessible, and setting it to null. The effect is right: every test starts as if in a new process with no leftover activity. The trouble is the boilerplate. The other tests that now reset process statics (TrackingTest, SessionTrackersTest, AudioTest) all use Robolectric's ReflectionHelpers.setStaticField on the same field. This class is the odd one out.

I'll replace the three lines with one ReflectionHelpers.setStaticField call, naming the class, field and null. I'll then drop the now-unused java.lang.reflect.Field import and add the ReflectionHelpers import. Behaviour stays the same: the field is still set to null before EngineLog.clear, StandInServer.start and TrackingHost.clear run. No new test is needed, since the existing billing tests already depend on the reset happening. I'll keep "throws Exception", because the later setup steps probably still need it; that's worth a quick check.